A direct taxi call started from the home screen without a chosen destination crashes when the direct-call dialog fills itself from its model. A missing destination should be allowed: the dialog should still open, with the destination field simply left unfilled.

Right now `applyCallModel` reads the taxi type, departure and destination from the `ModelDialogDirectCall` and dereferences each one. It assigns `destination` from `getPlaceDestination()` and then calls `getName()` on that place to set `textDestination`. The doc comment even says all three must be non-null. A direct call from home can have no destination, so that `getName()` call throws a NullPointerException. I'll guard only the destination text: I use the already-assigned `destination` field and set the text only when it is non-null. Departure and taxi type stay required, and the comment needs updating to match.

The field itself can now hold null. The later road-info request and any other users of `destination` in this class probably assume it is set, so I still need to check them. A test should open the dialog with a null destination and confirm there is no crash and the destination text stays untouched. It should also confirm that a non-null destination still shows its name.